The share-helper test checks that content shared through the app's provider matches the bundled asset. It does this with a hand-written byte-by-byte copy loop that is noisy and hard to read. The test should compare the two byte streams directly and plainly, with the same assertion strength, so it is easier to maintain.

Right now the test opens the shared URI through the content resolver and copies it into a ByteArrayOutputStream one `read()` call at a time. It closes that stream and then compares the result against `readAllBytes()` on the asset `share.png`. The asset side already uses `readAllBytes()`, so the manual loop on the provider side is just an inconsistent, longer way of doing the same thing. I'll read the shared stream with `readAllBytes()` as well and pass both arrays straight to `assertArrayEquals`. That lets me drop the ByteArrayOutputStream import.

The assertion has to keep pinning down the same thing: every byte served for the `com.galridex.nightclub.GameShare` URI equals the asset's bytes, not just the authority and path checked before it. I keep a handle on the shared stream so I can close it after the comparison. The asset stream was never closed before, and it still isn't, which matters little in a test. The `/sdcard/shot.png` case that follows doesn't depend on any of this and keeps its own checks.